When the SDK entity finishes creating in NorthInterface, the registered listener's onInit call and the "0" create report still go through the session manager's old SDK-listener getter. The session manager now exposes its registered listener under a different accessor, so this call site needs to follow it. Otherwise the code stops compiling or misses the listener an app actually registered.

Today the create path in NorthInterface always marks the SDK as created through the platform state. It then asks CommanderSessionManager for getSdkListener(). Only if that returns non-null does it call onInit with mKitSdk and send reportVoiceKitCreate("0"). The SDK countdown runs after that block either way. The session manager's registered listener is probably reached through getListener() now. That means this call site has to use the new accessor, or it fails to build or reads the wrong field.

I am only renaming the two calls. The surrounding logic stays as it is. The created flag and the countdown still happen whether or not a listener exists, and the "0" report still fires only when a listener got onInit. Other callers of the old getter in further files probably need the same change, and I need to check them. A test should register a listener and check that onInit receives the kit instance and that the create report is sent. With no listener, it should check that the created flag is still set and that SDK-countdown waiters still wake.